The feed card view holders format and check the same data in different ways. The favourite count, the time line and the aid check behind the read-title colour each use different helpers depending on the card. This one uses its own number formatter and a "has this aid been read" check. The video card instead keys off whether the aid is blank. The same item can therefore look different across card types. All cards should share one count format, one date format and one aid-presence rule, so the feed is consistent.

This holder pulls three unrelated jobs from DensityUtils, a class whose name is about screen density. It uses formatNumber for fav_num, formatDate for dateline, and isRead(aid) to decide whether a click marks the item read and greys the title with dn_small_pic_title_2. The sibling holders disagree with it. BigImageArticleOrAdViewHolder and ChannelHolder2 use formatCount. ChannelHolderVideo uses formatTime and isBlank(aid), and its comment says the read and unread colours apply only to items that have an aid. So the same feed item can show a different count string, a different time string, or take a different title-colour branch depending on which card renders it. I'm moving every feed holder onto the general Utils helpers: affectNumConvert for counts, getDateString for dateline, isEmpty for the aid test, and dip2px and isFastClick where the other holders need them. I'm not picking one of the existing DensityUtils variants, because none of them is shared by all the cards, and formatting doesn't belong in a density class. The other holders get the same edit.

Some behaviour stays as it is. A fav_num of zero or less still clears the text, and the favourite control still shows only when label is empty. The click path changes meaning: an item with a non-empty aid now always gets data.read set and the greyed title, and an empty or null aid falls to the else branch. Tests should check that one fav_num and one dateline render the same in every holder. They should also check that a click with a present aid sets read and the colour, and that an empty aid does not.